On the main screen, pulling to refresh on the services, products or news tab does not show the fresh list. When the server's data has changed, for example an item is removed, the tab keeps showing the old rows after the refresh. Each tab should display exactly what the server now returns, so users see current services, product types and news.

After a refresh, each fragment's update path takes the else branch when an adapter already exists and only calls adapter.notifyDataSetChanged(). The adapter was built around the earlier services, news or types data. If the refreshed data ends up in a new list and not in the one the adapter holds, which is probably the case, the adapter keeps showing the old rows. I could track down each adapter and fill its own list again before notifying. It is simpler and less fragile to do what the first-load branch already does: build a fresh ServiceAdapter2, MainNewsAdapter or ProductTypeAdapter (the last with types, brands and cate) from the current fields, call setAdapter with it, and store it back in the adapter field. The layout manager stays as it was. One cost is that scroll position and animations may reset, which is fine for a pull to refresh.

The test opens the services tab with its three starting rows. Under the server data lock it removes the first entry from services, news and products-types.types. Then, for each tab in turn, it waits for the list to reach rows + 1 entries, pulls that tab's refresh layout, and waits until the count drops to rows. This checks that the new list is actually displayed on each tab, not just that a fetch happened. The rows + 1 counts for products and news depend on seed data, which still needs checking.